The level-complete dialog, like several other dialogs and panels, talks to the scene graph through short, unclear names such as e_2, z0, v0, w0, k and h, and through anonymous listeners that override l. Nobody can tell at a glance whether a line positions, scales, fades or attaches an actor, so layout tweaks and animation fixes are slow and error-prone. The dialog code should use the standard, readable libGDX scene2d names for groups, actions, listeners and actor properties. Layout, animation timing, sounds and button enabling must behave exactly as they do today.

Today LevelCompleteDialog builds its layout from containers typed e_2. It calls u0 and f0 for width and height, v0 and w0 for position, n0 and o0 for scale, and s0 for touchability. It attaches children with z0. It queues animations with k on actors and h on sequence objects created as m, which are held in variables typed g_2. Each button gets an anonymous c whose l method is the click handler. The factory a supplies what reads as scaleTo (q, and r with an interpolation), fadeIn (e), fadeOut (f) and a two-argument l. The logic is fine; the names make it hard to read.

Readability is the whole problem. A line like bunnyActor.v0(background.I()/2 - bunnyActor.I()*100/2) hides that it centres the bunny horizontally. The comments about star and button spacing only make sense once I can see setX, setY and getWidth. Since every one of these calls maps onto a well-known scene2d method, I'll swap in Group, addActor, setX, setY, setWidth, setHeight, getWidth, getHeight, setScale, setTouchable, addAction, Actions, SequenceAction and ClickListener with clicked. I'll keep every argument and call order exactly as it is.

I could wrap the old names in helpers or add a thin adapter layer. That would only add another vocabulary to learn. The scene2d names are the ones anyone working on this project already knows. I'll also keep the declared type of each sequence variable as the parent type, ParallelAction, while instantiating SequenceAction. That mirrors the current g_2 and m split, and addAction is available through the parent. It is a rename, not a redesign.

I'm leaving a few things unchanged for now: bunnyAnim.B0(1, true), the interpolation constants f.b.a.s.e_2.g and f.b.a.s.e_2.h passed to scaleTo, and helpers such as ActorUtil, PulseActions and CallbackAction. Those need their own look. The callback delays (0.2f, 0.4f, 2f, 0.3f and so on) and the emit coordinates stay byte-for-byte. BaseDialog is probably a Group subclass, which would let the bare addActor and addAction calls on the dialog itself resolve. I need to confirm that before relying on it.

The same rename has to happen in the sibling dialogs and panels that share these types. RateDialog and SettingDialog hold their content in a Group and wire ClickListener buttons. ShadowedLabel's scale call becomes setFontScale there. BonusPanel then extends Group, its label style becomes Label.LabelStyle, and its frame becomes an Actor. The stale f.b.a.v.a imports have to go everywhere, or the files won't compile against the new names. Other files that subclass or reference these classes probably need the same treatment.

A test should pin down behaviour rather than names. After resetLayout, all three buttons must be Touchable.disabled and scaled to zero. They must become enabled only when the last callback of animateStars runs. After closeDialog, the closing flag must be set and the buttons disabled before any fade starts, so a second tap can't dispatch twice. The star count drives showStars via levelData.width thresholds of 1, 2 and 3, and that should still hold. Replay still dispatches value 2, and menu and next still dispatch 1. A visual check should confirm that the stars still sit at 120, 250 and 380 on a 600-wide background.